The CatholicNames screen stores itself in a static field and never releases it, so the activity stays in memory after it is destroyed, which is a leak. The screen should drop that reference when it goes away. Tapping a list item should still open VideosActivity for the chosen channel.

Right now onCreate assigns `activity = this` into a static field, and the comment says this is there so the item click listener can start VideosActivity through UniversalHolderActivityDez.launchWithTitle. Nothing ever clears that field, so the last CatholicNames instance stays reachable after destruction. The listener doesn't actually need the static: it is an inner anonymous class, so `CatholicNames.this` gives the same context and is always the live instance that owns the list. I'll switch the launch call to that and update the comment.

I'm keeping the static field because other code may still read it; that needs a look before removing it. In a new onDestroy I clear it only when `activity == this`. That guard matters because a new instance, for example one started while the old one is still finishing, can run onCreate before the old one's onDestroy. An unconditional null would wipe the new instance's reference. A test should rotate the screen and check the field still points at the current instance. It should also check that tapping an item still launches VideosActivity.